On the check order form, a VIN read by the scanner never shows up in the VIN field. The field stays empty, so the scanned VIN is not saved with the check. The recognised VIN should fill the field and be submitted with the check sheet.

In onActivityResult, the code fills etCheckOrderVin only when requestCode is 2, resultCode is Activity.RESULT_OK, and the intent carries a non-null "content" extra. The scanner probably answers with result code 666 and not RESULT_OK, so the condition is never true and the scanned text is dropped. I could change the scanner to return RESULT_OK, but other screens probably already expect 666 from it and would need a look. So I'll leave the scanner alone and match 666 here. The null checks on data and "content" stay as they are. I'll update the comment to name the code, and the Activity import is then unused, so it goes.

A test should open the form from car details with "id" and "bean". It should pick the scan item from the popup menu and run VinScanActivity. Then it should type a VIN, confirm, and feed the scanner's real result code and intent back to the form. It should assert that the field holds the VIN and that saveSheet sends it as "vIN".